The goods list for a category does not page or refresh correctly. Scrolling to the bottom keeps fetching the first page rather than the next one. After a load-more finishes, the loading footer never settles. Pull-to-refresh leaves its spinner running after the data arrives. Paging and refresh should behave normally so users can browse the full list.

In the load-more listener, `page` is incremented, but the call to `getIntCateGooodsData` still passes the literal 1, so every "load more" re-requests the first page. `shuaxin()` also requests page 1 but never resets `page`. After a refresh, later loads would therefore continue from a stale counter once the listener uses it. In the success branch, when the result has at least 5 items, the code only reads `goodsAdapter!!.loadMoreViewCount`, which does nothing. The adapter stays in its loading state instead of being told the load finished. Nothing in `display()` stops the `pullRefreshLayout` spinner either.

I'll pass `page` in the listener, reset `page` to 1 in `shuaxin()`, and call `loadMoreComplete()` in the success branch. I'll also call `setRefreshing(false)` in `display()`. That seems the common exit after a response, so the spinner stops on every outcome, though I should confirm that each response path reaches it. It is still worth checking how the data handler tells a first-page result, which should replace the list, from a later page, which should be appended.